The picker dialogs are hard to read and maintain. RealmPickerDialogFragment, and its sibling region and city picker dialogs, call their dialog base class, the picker view and the selection listener through cryptic one- or two-letter method names such as j1, a1, g1, h0, m, w and a. From the call site, nobody can tell what configures the layout, gravity or width, what closes the dialog, or what sets text metrics. The wanted outcome is that every call uses a descriptive API name, with unchanged runtime behaviour, so that future edits are safe and reviewable.

Right now RealmPickerDialogFragment's constructor chains j1, a1 and g1 on EasyDialog to set the layout resource, bottom gravity and match-parent width. The cancel and OK handlers close the dialog through h0. The OK handler reports the selection through listener.a, passing the three positions and their data. The picker is configured with m(15, true) and w(18, true). Judging by the arguments and the neighbouring comments, these probably set line spacing and selected text size. The names themselves carry no meaning, which is the whole problem.

I'm switching to setLayoutRes, setGravity, setWidth, dismiss, onOptionsSelected, setLineSpacing and setTextSize. That only works if EasyDialog, OnOptionsSelectedListener and OptionsPickerView actually expose those names, so the base classes and the listener interface probably have to change alongside. Other implementers of OnOptionsSelectedListener need a look too. The same substitution applies in RegionPickerDialogFragment and CityPickerDialogFragment. The region picker also has the o call that feeds linkage data, and the city picker has a LiveData j call that should be observe. I'm keeping the cast to EasyDialog in the constructor, because the chained setters probably return a base type. I'm not adding wrappers that keep the old names. Aliases would preserve the confusion the task is meant to remove.

Behaviour must not change. Only the first column is filled, so the opt2 and opt3 values still reflect empty columns. The listener is invoked only when non-null, and the dialog is dismissed in both branches. A test should pin down that OK with a listener delivers the opt1 position and data and then dismisses, OK without a listener still dismisses, cancel dismisses, and the dialog still appears bottom-aligned at full width.